In the code-entry flow, checkCode, setUserPassword and sendVerificationSMS take a parameter called phoneNumber, but callers pass the customer id. Comments exist only to warn about this. The parameters should be named for what they carry, so readers and future callers aren't misled.

In the presenter interface IPCode, checkCode, setUserPassword and sendVerificationSMS take a parameter named phoneNumber. PCode forwards it unchanged to IMCode, and MCode puts it first in the web-service calls. Several comments explain that the value is really the customer id. One is on IMCode.setUserPassword, some are inside MCode, and one is in FragmentEnterCode, which passes "" + userInfo.getCustomerId(). The cause is a misleading name, not wrong behaviour. A comment can't fix that, because every call site and implementation still sees phoneNumber.

I'll rename the parameter to customerId in IPCode and carry the rename through PCode, IMCode and MCode. Then I'll drop the "holds the customer id" comments, but keep the note that the new password goes before the old one. checkUserMobile really does take a phone number, so it stays as is. The types and argument order don't change, so there is no behaviour change and callers still compile. A test should confirm that the same value still reaches each request's first argument.